The data binding classes register their views in sViewsWithIds using raw integer resource IDs such as 2131297120. Those numbers belong to one particular build of the resource table. Any change to resources can shift them, and the bindings would then quietly map the wrong views into their slots. The binding classes should instead refer to the app's generated resource identifiers by name, so the view-to-slot mapping stays correct across rebuilds.

Right now the static block of GridBindingImpl puts eight hard-coded integers into sViewsWithIds and assigns them to slots 1 through 8. Nothing ties those integers to the layout. If aapt renumbers the ids, for example after a resource is added or a library is upgraded, the lookup finds the wrong views or none at all. Nothing fails at compile time, so it is easy to miss. The cause is the literal constants themselves. The fix is to replace each one with its R.id symbol, matched to the layout's view names (tv_appropriation_no, tv_trade_count, tv_fee_tax and so on), and to import com.obbezo.merchant.R. I'll keep the slot indices exactly as they are, because the constructor probably reads views by those positions.

The same pattern shows up across the other binding classes. That includes the include tables in HomeBinding and HeaderIncludeBinding, where the layout literal becomes R.layout.layout_pxp_header. I'll convert them all together so no stale literal is left behind. A test should inflate each layout and check that every slot resolves to a non-null view with the expected id.